Game's static helper section carries thin wrappers such as max, min and copyArray that only forward to Math or clone(). They add surface without value and invite inconsistent use across the code. Drop the redundant helpers so callers use the standard library directly, keeping behaviour unchanged.

Right now Game exposes max(int,int), min(int,int) and min(long,long), each of which just returns the matching Math call, plus copyArray, which returns a.clone(). They duplicate the standard library one for one, and the static helper block would read more clearly with only helpers that add something, like clamp. That one really combines two calls, so I keep it. The other panels are being tidied in the same spirit, with qualified names shortened and helpers renamed. I remove the wrappers outright instead of deprecating them, because they are public static and trivially replaceable.

Before deleting them I need to search the whole project for Game.max, Game.min and Game.copyArray. Each call site must be switched to Math.max, Math.min or clone(). Overload resolution needs a look: any call that relied on the long min must still pick Math's long overload, which it will if the arguments are long. Compilation is the main check. Any rendering or layout code that used these should behave exactly as before.